The quiz view contract and its shared helpers have been reworked. The answer dialog and the layout helper now live under new names, and several lifecycle and state hooks are renamed or new. The free-text input quiz still follows the old contract, so it no longer builds alongside its sibling quizzes. Bring it in line with how the other quiz types now behave.

There is also a user-facing bug. When a page leaves the screen while its answer popup is open, the popup should close rather than linger over the next page. Text entry, reset and check-mode behaviour should otherwise stay as they are today.

Today TextInputQuiz overrides the old base hooks: applyScale, openEditor, resetQuiz, hasAnswer, isInside, onEnterChecking, showCorrectAnswer and onExitChecking. It also overrides enableInput, disableInput, hasExpectedAnswers, isCheckable and parseAnswer. Its editor is AnswerDialog.show with an AnswerDialog.Callback. Each of the three callbacks routes into submitAnswer, and the submit-and-close and confirm paths also clear isActivated. submitAnswer only calls setAnswer and posts QuizStates.QuizLinkState when the text actually differs from getAnswer(). Sizing and the answer view come from QuizLayout, and the background comes from ViewerTheme.getCurrentResId().

The sibling quizzes are moving to a renamed contract. ShortAnswerQuiz and TrueFalseQuiz now use applyLayout, isAnswered, overlaps, showAnswer, setEditable, resetAnswer, saveAnswer and setQuiz. They also implement isInteractable, isSubmittable, refreshView and onPageDetached. The helpers become QuizPopup and QuizStateCleaner, the theme id is read as the property ViewerTheme.currentResId, and the popup listener now has onAnswerSubmitted, onAnswerChanged and onAnswerSaved. This class has to follow suit, or it stops compiling against the base class.

I'll do a direct rename and keep the behaviour the same. I could leave the old method names as thin forwarders, but the sibling quizzes are being renamed outright, so parallel names would just be clutter. The three popup callbacks keep today's mapping, and only the two closing paths deactivate the view. My private submitAnswer becomes enterAnswer to match ShortAnswerQuiz. When the answer is set, storeAnswer and resetCheck become saveAnswer and clearStoredAnswer. In the click handler, onCheckClick becomes markChecked. enableInput, disableInput, hasExpectedAnswers, isCheckable and parseAnswer lose their override modifier, so the base probably no longer declares them. I'm keeping them as plain functions rather than deleting them, because something may still call enableInput or disableInput directly. Both need a look before I drop them for real.

The new hooks follow the pattern in TrueFalseQuiz. isInteractable reports isEnabled. isSubmittable delegates to isCheckable, which stays false, so a free-text quiz never becomes submittable. That's also why enterAnswer, unlike the ShortAnswerQuiz version, posts no submittable event. refreshView just invalidates.

onPageDetached is the behavioural addition: it hides QuizPopup for this context. The edge case is the popup being open, the activated state on, and the page torn down or swiped away. Hiding by context probably closes whatever popup belongs to that context, not only this quiz's. Since only one editor is open at a time, that seems fine, but it's worth confirming in QuizPopup. I also need to check whether hiding the popup this way fires a callback. If it does, isActivated would be cleared through it; if not, the view may stay activated after detach. Clicks while checking is true still return early, and showAnswer and resetAnswer still just toggle that flag.

Other callers of the renamed helpers have to move too. I need to check the QuizStateCleaner.getAnswerView and scaledTextSize signatures, which I'm assuming keep the same argument order. The page or container that used to call openEditor, hasAnswer or isInside needs to call the new names, and something now has to call onPageDetached when a page goes away.

Tests should pin down several things. Tapping the quiz opens the popup, and tapping the check view does not. A changed answer posts exactly one QuizLinkState, and resubmitting the same text posts none. An empty answer clears the stored answer, while a non-empty one saves it. isSubmittable stays false and isInteractable follows isEnabled. reset blanks both the field and the view text. overlaps is true only when the rect fully contains the view. Clicks are ignored while checking, and page detachment closes an open popup.